Two problems with finishing a game. When an online score is sent, the server's answer can come back before the waiting text (text 75) is shown, so the player ends up looking at that waiting text instead of the rank message (text 85). Also, after a practice game the story game is not back in memory, and settings changed afterwards, such as the language, are no longer saved. Both should behave normally.

The end-of-game scoring code in LevelBoard starts the upload straight away with new ServerTask(18, null, null, finalScore).start(). The waiting message is only put up later, when handleAction(-8) shows text 75. If the task finishes first, text 75 overwrites its answer and the player never sees the rank. I'll keep the task in a static scoreUpload field and call start() only after text 75 is up in handleAction(-8), so the answer always lands on top. Adding a delay or checking the message text would also be possible, but both are fragile compared with fixing the order. That branch is probably only reached on the online path that creates the task. I still need to check that no other path gets there with scoreUpload null or left over from a previous game. OnlineTest should assert that after the step, messageText equals text(85).

Second, the practice game leaves campaign false and GameCanvas2.saveAllowed off, and the practice state stays in memory. When leaving the level board, I'll call GameCanvas2.loadGame() to reload the story save and turn campaign and saveAllowed back on. GameBase's own non-campaign return path needs the same two flags set after its loadGame(). LevelTest should change the language after a practice game, reload, and check that the change was saved.